The update-app dialog binding exposes its views under generic names: headerLayout, titleText, contentScroll, messageText, iconImage, updateButton, buttonLayout and cancelText. The code that drives the dialog expects different names: calTouch, msgText, msgTextLin, msgTiText, okImg, okTv, progress and titleTv. As a result, that code cannot reach the title, message, icon, OK button or cancel area. These fields need the names callers use, so the dialog compiles and wires up correctly.

Right now the binding declares eight public final fields named after a generic layout vocabulary, and the constructor assigns each one from the parameter of the same name. The fields are renamed to the names the dialog code probably uses, the same kind of rename going on in the other screen bindings: headerLayout becomes calTouch, titleText becomes msgText, contentScroll becomes msgTextLin, messageText becomes msgTiText, iconImage becomes okImg, updateButton becomes okTv, buttonLayout becomes progress and cancelText becomes titleTv. Some pairs are not obvious. The old titleText turns into msgText, and the old cancelText turns into titleTv. So I keep each new field tied to the exact view it held before and do not go by what the new name suggests. Types do not change, which keeps the mapping from being a type error.

I leave the constructor parameter names alone and change only the fields and the assignments. The parameters are positional, so renaming them would add risk and nothing else. root, contentLayout and progressBar keep their names. Any code that reads the old field names, probably the dialog class and maybe the bind() path, still needs a look and an update. A useful test builds the binding with distinct views and checks that each renamed field holds the view passed in the matching constructor position. This matters most where a position shares its type with another, such as the several TextView and LinearLayout arguments.